The generated factory classes in the app, AttachmentProviderFactory_Factory among them, depend on an unclear set of helper types: a `ProviderFactory` interface and a `Provider3` provider type, imported from a package named `unnamed`. The wanted outcome is that these factories use Dagger's own runtime types, `dagger.internal.Factory` and `dagger.internal.Provider`, like any other Dagger-generated code. That way they plug into the dependency graph the standard way. Readers can also recognize the types, and the factories no longer lean on a home-grown package that only duplicates what Dagger already provides. Behaviour must stay the same.

Right now AttachmentProviderFactory_Factory implements `ProviderFactory<AttachmentProviderFactory>`. It holds four fields typed `Provider3<...>`, for the image content renderer, the date formatter, the string provider and the session. The private constructor and the static `create` method take those same four `Provider3` arguments. According to its doc comment, every `get()` builds a new instance and reads each provider once. The `unnamed` types play the roles of Dagger's factory and provider, but under names that say nothing, so I want the real `dagger.internal` types.

This is mostly a type swap. I change the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory<AttachmentProviderFactory>`, and retype the fields, constructor parameters and `create` parameters to `Provider<...>`. The generic arguments stay as they are. The constructor body, `create` and `get()` keep their logic. I could instead adapt or alias the `unnamed` types, but that keeps a parallel hierarchy alive for no gain. Going straight to Dagger's types is clearer.

The same swap has to land across the sibling factories. ThreadListController_Factory and RoomSummaryItemFactory_Factory get the same treatment. In RoomSummaryItemFactory, `ProviderUtil.wrap` becomes `DoubleCheck.provider` and the `dagger.Lazy` import comes in. The view-model factories that are deliberately not factories only change their `Provider` type and doc wording. Callers of `create` probably pass providers from the component, so those call sites probably need a look to make sure they now pass `dagger.internal.Provider`. A test should check that `create(...).get()` returns a fresh AttachmentProviderFactory on each call and reads each of the four providers once per call.